The account tests' helper for the main screen's "My" tab hands back the activity's whole window rather than the "My" page. Lookups by text can then match views on other tabs' pages. Tests should search only the "My" tab's own content, so they check what the user actually sees there.

Right now myTab() agrees to the privacy prompt, builds MainActivity, taps "我的" on the MTabBarLayout, waits 300 ms, and returns the window's decor view. That root holds every fragment the tab bar has set up, so a tap or text lookup by label could land on a view in another tab's page with the same text. Tests could then pass or fail for reasons unrelated to the "My" page. The fix is to return the view of the fragment behind the "My" tab: tabs.getFragments().get(2).getView().

I'm relying on "My" sitting at index 2 in getFragments(). That probably matches the tab order, but it still needs a check. The doc comment should say the helper returns the tab's page. Tests that used the returned root to reach dialogs or views outside that page now need another root. A test should confirm that text found through myTab() belongs to the "My" page only.